The animation view no longer compiles against the Lottie library version the project now uses, because the text-delegate class it references is not available under that name. Lottie text replacement, filling the layer named by the animation's key with its string, must keep working.

When an animation info carries a non-empty Lottie key, AnimationView builds a LottieTextDelegate bound to mLottieAnimationView. It sets the key's text to the Lottie string and hands the delegate to the view. The Lottie dependency version probably changes alongside this (that still needs a look in the build files). Under that version the delegate class is TextDelegate in com.airbnb.lottie, so the current import and constructor no longer resolve.

The fix is to import TextDelegate and construct it the same way, keeping setText(key, str) and setTextDelegate. The logic stays unchanged: text is replaced only when the key is set. I could wrap or alias the old name, but a straight rename to the library's class is simplest. I should search the project for other LottieTextDelegate references. A test should confirm that a key and string still replace the named text layer, and that an empty key leaves the text untouched.